The flag that the ad-network listeners set on AdServer, and that adThread reads after being interrupted, is called adPaused. It actually records whether an ad or banner arrived, so the name misleads anyone reading the wait-and-interrupt logic. Rename it so it says what it means, with no change in behaviour.

Each listener sets the AdServer flag before interrupting adThread: true on one callback and false on the other. InMobiAdListener and GoogleAdListener set it true in b() and false in a(). TapjoyAdListener sets it true in a(View), together with adView, and false in a(). Then awaitTapjoyBanner catches the InterruptedException and checks the flag to decide whether tapjoyLoaded and freeCashAvailable get set. Nothing is paused here, so adPaused is simply the wrong word. I am going with adReceived, which matches the comment on awaitTapjoyBanner: the flag tells whether a banner view came.

This is a pure rename. The field stays volatile, and the order of writing the flag and then interrupting stays the same, so adThread still sees the new value after it wakes. The doc comments in the listener classes and the AdServer comment that mention the field get updated too. Any other reader or writer of the field elsewhere in the project probably needs the same rename, and I still have to search for those. A test should check that a success callback leads adThread to see true and a failure callback leads it to see false.